The match center repository does not load the match center. Its tournament load updates a match state on the network source and passes the wrong values, so the settings time zone ends up as the time zone and the caller's time zone ends up as a leagues type. It returns an untyped result. It also rejects a missing match state, which the "all matches" interactor passes by default. The swipe menu hint flag calls return untyped results too. The load should fetch the day's tournaments with matches in the user's language and the caller's time zone, and every call should return a typed result.

Right now loadTournamentsWithMatches reads getTimeZone from settingsLocalSource and calls matchCenterNetworkSource.updateMatchState. It passes the settings value as timeZone, the caller's timeZone as leaguesType, and the non-null matchState as newStateValue, then returns OperationResult<Any>. That is the wrong operation with shuffled arguments. The domain MatchRepository contract asks for a nullable MatchState and an OperationResult<MatchCenterData>. GetAllMatchesInteractor's execute defaults its type to null, so a null state has to reach this method and be handled here. The swipe flag methods return OperationResult<Any>, and the contract wants Unit for the setter and Boolean for the getter.

I'll switch the call to the network source's loadTournamentsWithMatches. The caller's date goes in as date and the caller's timeZone as timeZoneString, because the contract says results depend on those arguments. The user's locale code from settings goes in as language. A null state maps to MatchState.UNKNOWN, so the source always gets a concrete value. The other option is to make the interactor resolve null before it calls the repository, but its own docs say implementations must accept null, so the mapping stays in the repository. The settings accessors for the hint flag are setMatchCenterSwipeMenuHintShownFlag and getMatchCenterSwipeMenuHintShownFlag. Failures are logged through Logger.logError directly rather than through an instance, to match the logger's current API. The other repository files in this module are moving some of their results to concrete result types, so callers that used to cast from Any probably need a look.

Tests should pin down these behaviours:
- The network source receives the date and time zone the caller gave, and the language from the locale code.
- A null state arrives as UNKNOWN, and a non-null state passes through unchanged.
- A failure is still logged and comes back as a failure.
- The getter returns the stored Boolean, and the setter writes the flag it is given.